When the newest saved account has a blank password, opening the login form from the main menu goes wrong: the form does not reliably show that account's name or keep drawing. It should show the newest account, here carol, and keep rendering. Picking a saved account from the drop-down should still fill the form.

The test for picking a saved account currently saves alice, bob and carol, all with real passwords. It then goes straight through the main menu and the login form to the drop-down button at 183 61. Nothing covers a newest account whose password is blank, a single space. The bug is probably that the code which pre-fills the login form from the newest saved account mishandles an empty or whitespace password, and the render loop stalls or the name is not set. The fix belongs in that login-form setup code, which I still have to locate and check.

I am extending the existing test rather than adding a new one, because the same steps lead on to the drop-down. The test saves carol with " " as her password and opens the login form. It then asserts that state.userName is "carol" and that state.cursor grows over a further 300 ms wait, which proves drawing continues. After that the old flow stays the same: the drop-down opens state 12, and the rows are still picked.